The eye button beside the cloud sync token field currently reveals the token as readable plain text. The token should never be shown unmasked on screen, for example during screen sharing or recording. The button may stay as a visual toggle, but the characters must remain masked in both states. Clicking it while the field is empty should still do nothing.

Right now the toggle works by swapping fields. A second plain `TextField`, `tokenShownField`, is bound bidirectionally to the text of `tokenField`. Its visibility and managed state are bound so that exactly one of the two fields is shown, and the button flips which one that is. That is the path that puts the token on screen in plain text. Patching it, say by masking the plain field, would still leave a second copy of the token and a set of visibility bindings to maintain. I'll remove `tokenShownField`, its bindings and its Hgrow setting entirely, so `tokenBox` holds only the label, the password field and the button.

The handler then only changes the inline text colour of `tokenField`. If the current style contains `-fx-prompt-text-fill`, it sets a solid `#2c3e50` fill; otherwise it sets the fill to the prompt colour. The existing guard against a null or empty text stays. Because `setStyle` replaces the whole inline style, any other inline style on `tokenField` would be lost, so that still needs a check. The tooltip still reads "Show/hide token" and probably needs a look too. A test should confirm that `tokenBox` has three children, that the field stays a `PasswordField` after clicking, that the style alternates between the two fills, and that clicking with empty text leaves the style unchanged.